The activity's update wiring depends on helper classes whose names say nothing about what they do: the APK update handler, the install status receiver and an equality helper that duplicates the Kotlin runtime's. This makes the engine setup and teardown hard to follow. The update channel code now sits behind clearly named types, and the activity should use them. Engine cleanup must keep working the same way: unregister the install status receiver if one was registered, clear it, and shut down the update executor. Otherwise the receiver could leak after the engine is gone.

Right now MainActivity builds an ApkUpdateHandler, attaches it to the APK_UPDATE channel and keeps it in apkUpdater. In cleanUpFlutterEngine it reads that handler's receiver field (an InstallReceiver). If the field is set, it calls unregisterReceiver on the handler's context. Then it nulls the field and shuts down the executor. The handler and receiver now exist as RivaUpdateHandler and PendingInstall. The handler holds the receiver in pendingInstall and holds the activity in activity. MainThreadTask registers the receiver on handler.activity, lazily and only once. So teardown has to unregister through that same activity field, and the activity has to switch its field type, its construction in configureFlutterEngine and its cleanup to the new names.

I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. That matches the handler and DispatchRunnable, which now use the Kotlin runtime's areEqual instead of the unclear local helpers. Any Intrinsics use left in this file should then resolve against the runtime class. I still need to check that nothing else imports the old unnamed classes. I keep the rest of cleanup as it is. The receiver is unregistered only when it is non-null, because the registration is lazy and a session with no install never registers one. The field is nulled either way, so a second cleanup does not call unregisterReceiver again. The executor shutdown stays unconditional once the handler exists.

A test should pin down three cases. First, after an install has registered the status receiver, cleanup unregisters it exactly once on the activity, leaves pendingInstall null and shuts down the executor. Second, cleanup without any install never calls unregisterReceiver. Third, a repeated cleanup does nothing further. It should also confirm that the "info" and "install" calls still reach the handler through the APK_UPDATE channel.